The Facebook binding view and the Constant helper carry naming clutter: a local called m_json2 that uses member-style prefixing for a throwaway string, and temporaries named Key that exist only to be returned. These should be tidied so the code reads plainly. Behaviour must not change.

In the Graph request callback of ZenrizaPwrdBindView, the code turns the response's inner JSON object into a string. It holds that string in a local named m_json2, then passes it to Gson to build a FacebookUserBean. The m_ prefix suggests a field, and the trailing 2 hints at a sibling that doesn't exist here. So I'm renaming the local to json. The only use is the very next line inside the same try block, so the rename touches just those two lines. The birthday, gender and email assignments stay exactly as they are.

In Constant, getNumRes and getStrRes store a result in a capitalised local Key and return it at once. I'm returning the expression directly instead. The parse, the resource lookup and the exception behaviour all stay the same.

Nothing else needs changing, because every name involved is local. A test would only need to confirm the same parsed user fields and the same resource values as before.